The loading dialog sets its window background with a raw hex literal, 0x00000000, to make it transparent. Readers have to decode the number to see that it means "transparent". The code should state that intent directly and match the readability cleanups being made across the support package, with no change in behaviour.

LoadingDialog builds an AlertDialog with the given cancelable flag. The comment says the window must be transparent so only the inflated loading view shows. The background is a ColorDrawable built from 0x00000000. That value is fully transparent, but the literal hides the intent, and someone might "fix" it to a different alpha without noticing. Color.TRANSPARENT is the framework constant for the same int, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I could define a local constant, but the platform already names this value, so a duplicate would be noise.

Nothing else in this class has to move. The setOwnerActivity call using PlatformBridge.peekActivity() and the show() flow stay as they are. I'm tidying sibling files in the same pass, such as the SDK_INT check, a redundant cast and variable names. There's little to test beyond checking that the dialog still shows with a transparent window and its loading view is visible.